The change-mobile screen's view model no longer builds against the rest of the app. It reads and writes the session as properties and fills UI-state and request fields by names that don't match the session manager, the screen's state class or the mobile-update request. The same kind of drift is being fixed in other view models. The change-mobile flow should compile and behave as intended: seed the token, show the debug code hint after sending an SMS, move to the bind-new step, and store the new number in the saved user.

Today ChangeMobileViewModel treats SessionManager as if it had Kotlin properties. It seeds currentMobile from sessionManager.user, copies sessionManager.token into TokenProvider.token in init, and after a successful update assigns sessionManager.user. It also writes a debugMessage field into ChangeMobileUiState when an SMS is sent, and clears that field on verify, send-new and bind. It builds UpdateMobileRequest with a newMobile argument. Three of the other view models being touched alongside this one already call sessionManager.getToken(), and MineViewModel also calls getUser(). So the accessor form the session manager really offers is probably the method form, and this file is out of step with it.

The cause is naming drift between callers and declarations, not a logic fault. The fix is to make each reference match what the types actually declare. The session is read through getUser() and getToken() and written through setUser(...). The state field is debugHint. The request parameter is mobile. TokenProvider.token stays a plain property assignment, which is the form the sibling view models are moving to. I will still check each declaration before touching call sites: SessionManager's methods, the ChangeMobileUiState constructor, and the UpdateMobileRequest data class.

I could make the old call sites compile by adding property-style accessors to SessionManager, or a debugMessage alias on the state. I would rather not. Other screens already use getUser() and getToken(), and a second way into the same storage would invite the drift again. Renaming the state field back to debugMessage would just move the breakage to the composable that reads debugHint. Aligning this caller with the existing surface is the smallest consistent change.

The request parameter needs the most care. Renaming newMobile to mobile in the constructor call is only right if the data class declares mobile. If it has no serialization annotation, the JSON key sent to the update endpoint will probably be "mobile" too. That has to match what the server expects, so I will look at the class and any annotation on it rather than assume. The rest of the logic stays as it is. The debug hint is set only when debugCode is non-blank, and it is cleared at the start of verify, send-new and bind. The step moves to BIND_NEW only on code 0. After an update, resp.data?.mobile is preferred and state.newMobile is the fallback. When getUser() returns null, only the on-screen number changes and nothing is written to the session.

Beyond this file, the composable that renders the hint has to read debugHint. Whatever else constructs ChangeMobileUiState or UpdateMobileRequest needs a look too. The sibling view models are getting the same treatment, in search history, loading flags, error fields and the aftersale lookup argument, and each should be checked against its own state class the same way.

A test should pin down several things. On init the token passed to TokenProvider.token is whatever getToken() returns. A successful send with a debug code sets debugHint to the prefixed hint text, and a blank code leaves it null. Verifying clears the hint and moves to BIND_NEW. A successful update calls setUser with a copy whose mobile is the server's value, falling back to the submitted number, and skips setUser when no user is stored. It is also worth checking that the request body goes out with the mobile key the backend wants.